The generated message classes for view configuration (ViewConfig, Orientation, Offset, VignetteSettings) carry noise that hides what they do. They null-check enum constants that can never be null, cast array clones that are already typed, use throwaway temporaries, have an unclear parameter name, and appear to set presence bits more than once while parsing enum fields. I want these classes cleaned up so they read plainly and are easier to review next to the matching controller message classes. Parsing, defaults, copying and serialization must behave exactly as they do now.

Right now `clear()` in ViewConfig sets `anchor` and `snapMode` through a ternary that yields null when `ConfigEnums.View.Anchor.BOTTOM` or `SnapMode.MAGNET` is null. VignetteSettings does the same for `NO_VIGNETTE_CONDITION`. Enum constants are never null, so the null branch is dead. The comments beside these fields describe a "null when that constant is null" case that cannot happen. I want the default to be just `Integer.valueOf(...getNumber())`, with comments that say what is true: the default, and the presence bit that decides whether the field is written.

The copy methods cast every array clone: `(float[])this.widths.clone()`, the same for heights, margins and paddings, and `(int[])` for `orientationTypes`. A clone of an array already has the array's own type, so the casts add nothing. The deep-copy behaviour stays the same. Each non-empty array is still cloned, so the copy does not share it with the source. Offset and VignetteSettings put `super.d()` into a local variable only to return it, and I can return the cast result directly. In the Orientation parsing loops, `int next = validCount + 1` followed later by `validCount = next` is just `validCount++`, and the same holds for `index`. Valid values stay packed at the front of the buffer, in order. `checkOrientationType(int paramInt)` gets a clearer parameter name. Its bounds check (below 0 or above 7 throws) and its message text stay as they are.

The riskier item is the presence bits. In the enum cases for anchor (bit 0x10), snapMode (bit 0x80) and vignetteCondition (bit 0x1), the accepted value is stored and then the bit is ORed into `bitField0`. The handedness parse in the controller messages shows a pattern where the bit is already set before the value is validated, which makes a second OR redundant. I expect these cases follow that pattern, with the bit set earlier in the same tag case. Before I drop the later OR, I check each case in the whole file. The comments say these fields are not written while their bit is clear. If the bit were not set anywhere else, removing the OR would silently stop the fields from being serialized, and that is not acceptable.

Edge cases: an unknown enum number must still rewind to the saved position (`input.e(position)`) and be kept as an unknown field, without the value being assigned. For orientation types, a value outside 0 to 7 must still go to unknown fields without leaving a gap in the packed array. Empty or null arrays are still not cloned in `d()`, so the copy keeps whatever the shallow clone gave it.

The controller message classes and another message class get the same treatment: dead enum null checks, casts on builder merges, fully qualified names, `@Override()`, and the mode, kind and handedness bits. I keep this file in step with them so the generated classes all read the same way. I use no reflection-like tricks and change no method names that callers use.

Tests should pin behaviour, not structure. `clear()` gives anchor BOTTOM's number, snapMode MAGNET's number and vignetteCondition NO_VIGNETTE_CONDITION's number, and none of them is serialized until set. Parsing a valid anchor, snapMode or vignette condition and serializing it again gives the same bytes, which proves the presence bit is still set. An out-of-range enum value survives a round trip as an unknown field. Copies of ViewConfig and Orientation do not share arrays with the source. `checkOrientationType` accepts 0 and 7, rejects -1 and 8, and its message ends with " is not a valid enum OrientationType".